The IntentResult parcel fields are misleadingly named. Field 1 is called requestCode and field 2 resultCode/responseCode, but they hold a version code and a connection result code. The creator also has a needless cast. The names should match what is stored, so readers and maintainers don't misinterpret the values. The parcel format must not change.

Today IntentResultCreator.createFromParcel reads field 1 into requestCode and field 2 into resultCode. It reads field 3 through createParcelable with Intent.CREATOR, and then builds an IntentResult. In IntentResult, the field and constructor names also disagree with each other: the constructor takes responseCode but stores it in resultCode. Field 1 actually carries a version code and field 2 a connection result code. I rename the locals here and the fields and parameters in IntentResult to versionCode and connectionResultCode. I also drop the explicit (Intent) cast, since createParcelable with Intent.CREATOR probably already returns an Intent; I should confirm that it compiles.

The field ids 1 to 3, their order, and the skip and ensureAtEnd handling all stay as they are. The renames are purely cosmetic, so the wire format is unchanged. On the writer side, I inline the temporary i2 and fix the comment that names unclear helpers, so it refers to beginObjectHeader and finishObjectHeader instead. A round-trip test should write an IntentResult and read it back. It should assert that the version code, the connection result code and the Intent survive, and that an unknown field id is skipped.